When a list query goes through the filter endpoint and its WHERE names a RelationType, the related records sometimes do not come back. The field list should be sent whenever a relation type is known, so callers reliably get the related records they asked for.

Right now, on the filter endpoint, `setIncludeFields` only runs when `buildWhereClause(queryRequest.getWhere(), new JsonBuilder(), true)` returns true. So whether fields are sent hinges on that boolean, not on whether a relation type was captured. The relation type is what matters here, and the argument passed to `setIncludeFields` is already computed from `getRelationType()`. The boolean probably reports something else, such as whether a usable clause came out. That would leave cases where the relation type is set but the call returns false, and then no fields are sent. I would rather decouple the two than change what `buildWhereClause` returns, since other callers may depend on its current meaning.

So on the filter endpoint I call `buildWhereClause` for its side effect and then always set include-fields from the relation type. One edge needs a look. With no relation type, include-fields is now set to false explicitly, where before it was sometimes left alone. I need to confirm its default, so this doesn't turn fields off where they were on. The non-filter path stays untouched. Tests should cover three cases. First, a filter query with a RelationType where `buildWhereClause` returns false should still include fields. Second, a filter query with no relation type should not include them. Third, non-filter queries should behave as before.